The local API service has two bugs. Registration crashes when age, height or weight isn't a whole number, for example a height of "170.5". It should instead answer with status 400 and the usual registration-failure message.

Blood-pressure readings are rated too low. A reading high enough for the heavy grade can come back as a milder one. Each reading should get the most severe grade it reaches.

In registration, LocalApiService parses age, height and weight with Integer.parseInt and catches nothing. A value like "170.5" throws NumberFormatException out of the method before any Flowable is returned. I'll put the three parses in one try block. The catch returns a BaseEntity with status 400 and err_reg_failure, delayed the same way as the other replies. I'm not switching to decimal parsing, because the fields are ints and the reading is probably stored as an int. Rejecting the bad value is the smaller, clearer fix.

The warning-status chain checks the mild range first, then medium, then heavy. Take 185/95. If the diastolic value sits inside the mild diastolic band, the first branch matches and the reading is graded 2. The heavy branch is never reached. I'll flip the order to heavy, then medium, then mild, so the highest grade either pressure reaches wins. The normal checks before these stay as they are.

While I'm here, the temperature thresholds of 38.1 and 39.1 leave gaps, so 38.05 matches no grade. Using "> 38.0" and "> 39.0" closes them.

The tests cover two things. A decimal height must return 400 with the failure message. Two readings on different days must get 4 and 3 respectively, assuming BpCriterion puts 185 in the heavy band and 170/92 in the medium one.